The FAQ screen builds its five question/answer pairs by calling getString with raw integer resource IDs. These numbers are unreadable, and they break silently when the resource table is regenerated. The FAQ strings should be referenced by their named resources so the screen keeps showing the right text and the code is maintainable, consistent with other screens.

Right now FAQActivity builds faqList from five FAQModel entries. Each entry pairs getString with a hard-coded integer: 2131951877–2131951881 for questions and 2131951872–2131951876 for answers. Nothing ties those numbers to actual strings. If resources are added or reordered, the IDs can shift, and the screen may show wrong text or crash on a missing resource. I'll switch to the generated R.string constants, faq_question_1 through 5 and faq_answer_1 through 5. That means importing com.oblavel.bitbak2024.app.R, and I need to confirm those names exist in the string resources.

I'm not building the list from a loop over identifiers or a string-array resource. Five explicit pairs keep the order obvious, and the comment already says rows appear in faqList order. The same cleanup is needed in SplashActivity, where str_no_internet, str_init3 and str_init5 replace raw IDs. A test should check that each FAQ row shows the question and answer from the matching numbered resources, in order 1 to 5.